The help screen's page constant is named as if it counted the pages, but it actually holds the index of the last page. A comment has to warn readers that the loop is inclusive and that there are really 12 pages. The misleading name invites off-by-one mistakes whenever pages are added or the last-page logic is touched. Names in this part of the guide code should say what they hold, so no comment is needed to explain them.

HelpScreen builds one table per guide image, from Guide/00.png up through NO_OF_GUIDES. The loop runs i from 0 while i <= NO_OF_GUIDES. It adds a next button on every page whose index differs from NO_OF_GUIDES and a play button on the page equal to it. The value is 11, so there are 12 pages, and a doc comment exists only to explain that the "NO_OF" name is really a last index. I rename the constant to LAST_GUIDE_PAGE so the name matches how it is used and drop the explanatory comment. I keep the value at 11 and the inclusive <= bound rather than switching to a count of 12 with <. That keeps the i == / i != comparisons reading naturally as "is this the last page". It also leaves the pages built exactly as they are now.

While I'm here, the local holding the result of createPlayButton(game) is also called createPlayButton, which repeats the method name and reads like a verb. I rename it to playButton. None of this should change behaviour, so a check only needs to confirm that Guide/00.png through Guide/11.png still load. Only the final page should show the play button instead of next. Other references to NO_OF_GUIDES elsewhere in the project probably don't exist since it's private, but the compiler will tell me.